The knockback routine of the boom staff is hard to read. It uses throwaway names: a velocity snapshot called vec3d, a strength counter i that is computed into a half-value, a loop index ii, and particle offsets named number, number2 and number3. That makes the client-side velocity restore and the particle spawning harder to follow and easy to break when edited. Make the names describe what they hold. The knockback strength, the particle burst and the restore of the target's velocity must behave exactly as they do now.

KnockBack plays the staff sound at the target. It saves the target's current velocity in vec3d, then calls method_6005 with a strength of i * .5f, where i is the local 16. That comes to 8, and the direction comes from the sine and negated cosine of the attacker's yaw. After that it scales horizontal velocity by 0.6 and spawns ten particles at random offsets of up to half a block, moving at half the new velocity. On the client it sends a Boop packet with the new velocity and the target's UUID. It then restores the saved velocity and clears field_6037. None of this is broken. The names just hide the purpose: "vec3d" says nothing about being the pre-knockback velocity, and "i" is a constant that is only halved.

I rename vec3d to previousVelocity, since it is only read to undo the local change after the packet is sent. I pass the strength as a plain 8.0 and drop the local int. 16 * 0.5 is exactly 8, so the force stays the same. A named constant would also work, but a single use doesn't need it. I could keep the multiplication, but it invites someone to think the 16 means something elsewhere. With the outer i gone, the loop index can become the usual i, and the offsets become offsetX, offsetY and offsetZ to match the axes they add to.

The strength argument changes from a float expression to a double literal. The method_6005 parameter probably takes a double, so the value passed should not change, but I should confirm the signature. Nothing else in the method changes, and no other code refers to these locals. A check should confirm the target still gets the same push and particles, and that the client still sends the new velocity and then restores the old one.